The course reminder background thread in CourseMessageRemind has three problems. First, an exception while checking classes, for example when a class's course is missing, can end the thread for good. After that no reminders go out and no class state moves forward. Second, a class started early through SetClassState can have its state and actual start time overwritten by the thread's stale copy. Third, when the application context shuts down, the thread keeps running, so a new context cannot start its own. Reminders should survive bad data, respect state set meanwhile, and stop cleanly at shutdown.

In its busy phase, run() calls CheckClassList every ten seconds with nothing around it. A runtime exception from one class, such as a missing course, probably escapes run() and kills the thread. Each poll also iterates the CourseClass objects held in the map, which were read when the map was built. If SetClassState has stored state 2 and a start time since then, CheckClassState works from the old copy and may write the old values back. The sleep catches print InterruptedException and keep looping, so the thread cannot be stopped.

I will wrap each CheckClassList call in a try/catch that prints the exception, so the next poll runs normally. Inside the loop I will re-read every class from courseClassCache.getCourseClassSingle by classid, and skip it if the result is null. Re-reading per poll is simpler than keeping the map in sync with SetClassState. Both sleep catches will return on interrupt. A @PreDestroy destroy() will interrupt the thread and clear the static instance, so a later init starts a fresh thread. CheckOrderThreadTask has the same shape and needs the same treatment. UserEnter should also stop dereferencing a null CourseBasicInfo.

Tests should cover two cases. For class 4101, after SetClassState with state 2, the state goes on to 16, the actual start time is kept, and a type-2 reminder is recorded. Class 8001, whose course is missing, must not stop the other reminders, and its type-4 reminder should still arrive once.